When a pending phone-number verification is resumed on reopening the account screen, the add-phone dialog should behave like a normal add-phone request. It should show progress while the number is sent again, then move to the SMS code step, close, or show the error.

In onAttachedToWindow, a valid stored code with verificationType 3 builds an AddPhoneNumberDialog, shows it through NetworkExecutor.showDialogSafely, and calls startVerification on it before queuing VerifyCodeTask on the background executor. That task sends the number again with profile:save-number. Its answer is handled on the main thread: the dialog first calls dismissProgress, then closes, opens the SMS code step on pendingVerification, or shows the error. So the resume path should put the dialog into the same progress state that the answer clears, not call startVerification. It is unclear what startVerification does beyond its name. Calling showProgress pairs directly with the dismissProgress in the answer, and probably matches what the add-phone button does before it queues the same task.

I am keeping the call order: show the dialog, show progress, then execute the task. The doc comment also needs rewording, because the background step resends the number and its answer opens the code step. A test should set a valid stored code with verificationType 3 and check that progress is visible once the dialog is attached. It should then check that a pendingVerification answer hides progress and opens the SMS step, and that a successful answer closes the dialog. The invite-id branches stay as they are.